In MaintenanceTest, two tests build the same second-level maintenance form for vehicle V001 line for line. One checks that a record with photos is listed, the other that a lone "." mileage is refused. They fill in both dates, the mileage, the repair shop, the certificate number and both photos, then submit. The only differences are the mileage and the certificate number. Because the steps are copied, a change to the form has to be made twice and the copies can drift apart. The tests should share the form-filling steps, and what each one checks should stay the same.

Both tests open SubTwoLevelMaintenanceActivity with the extra "vid" set to "V001". They pick dates on tv_two_maintennance2 and tv_two_maintennance7, type into three EditTexts, take photos on img_twomain and img_twomain5, and click tv_two_maintennance10. The setup is word for word the same except for two values. maintenanceRecordWithPhotosIsListed uses "62000" and "BY2024110501". maintenanceWithDotMileageIsRefused uses "." and "BY2024110502". The repair shop name "南京宏运汽修厂" is the same in both.

I'll pull those steps into a private static helper. It takes the mileage and the certificate number and returns the activity after submit. The refused-mileage test needs the returned form so it can assert that form.isFinishing() is false. The listing test can ignore the return value. I keep the repair shop name fixed inside the helper, because neither test varies it. Adding a parameter no caller uses would only add noise. Related test classes are being tidied the same way, so the style stays consistent.

One option would be to also fold the listing test's follow-up waits into the helper. I won't do that. The waits for saved photos and the later list check only belong to the success path. The refused path looks at the toast and at finishing, not at stored photos. So the helper stops right after the submit click. The assertions stay in each test, where a reader expects to find what is being checked.

There are things to watch. Each test still builds its own activity through Robolectric, so the tests stay independent, and the order of the steps does not change. Keeping the certificate numbers different keeps any store lookups unambiguous, even though these tests probably start from a clean store. Imports are unchanged, since Intent, Robolectric, RuntimeEnvironment and EditText are still used in the helper.

The tests must still pin down the same behaviour. The listing test should still wait until vehRelationPhotos holds 2 entries and check both photo types. The dot test should still expect the toast "请完善输入总里程" and an activity that is not finishing. Behaviour does not change, so both tests should pass exactly as they did before.